The home-screen widget that shows the current hour's electricity price and the day's peak price is out of step with the price model it reads from. Its calls into the alarm and price objects probably use accessor names that no longer match that model, so the widget code may not build. The widget should read the same data through the model's current accessors and keep showing the same numbers and the same green, yellow or red colours as before. That matters because a widget that does not build blocks the whole app.

The widget provider takes a list of Alarm objects for a date and reads it by position as the hour of the day. getPeakPrice scans the list with a strict greater-than, starting from price 0 and hour 0. Ties keep the earliest hour, and hour 0 is used when no price is above zero. It then formats that entry's price. The update path takes the entry for the current hour and logs its day and hour. It picks a colour from a level value: below 8 green, 8 to 15 yellow, 16 and above red. It then sets the current-price text, the peak text and the energy unit. All of this goes through getHourlyPrice(), getFormattedPrice(context), getPriceLevel() and the price's getDay(). The model probably now exposes getPrice(), formatPrice(context), getPriceOrder() and getDate() instead, and I need to confirm each name and return type there.

I only rename the calls and leave the logic alone. Adding old-name wrappers to the model would keep two sets of names alive for no gain. I also need to check that getPriceOrder carries the same meaning and range as the old level. If it does not, the 8 and 16 cut-offs would colour prices differently without any visible error. The log line should now print the date where it printed the day. That only affects logging.

I still need to search the rest of the project for other callers of the old names. A test should pin down the peak choice: the earliest hour wins on a tie, and hour 0 is used when every price is zero or below. It should also check the colour at levels 7, 8, 15 and 16, and that the current and peak texts match formatPrice for the expected hours.